Concurrent first calls into RetrofitManager can each build their own default Retrofit client. One of them overwrites the other, so callers may hold different instances. Lazy creation of the default client, and of the singleton itself, should be reliably one-time under threads.

Right now getDefaultRetrofit checks whether defaultRetrofit is null and then enters a synchronized block on Retrofit.class. Inside that block it builds the client without checking again. Two threads can both see null and then queue on the lock. Each one builds a Retrofit from CommonManager.getHost().getApiBaseUrl() and assigns it, so the second assignment replaces the first. The fix is to repeat the null check inside the lock, which is the standard double-checked form. A fully synchronized method would also work, but it takes the lock on every call after initialization.

The static instance field also gets volatile, so a half-constructed singleton is not published to other threads. The defaultRetrofit field is not volatile, though, so its own double check still relies on the lock alone. The other lazily built fields, apiRetrofit and phpRetrofit, probably follow the same pattern and still need a look. A test should start many threads that call the default getter at the same time and assert that they all get back one identical instance.